The game screen refers to theme colours by names the shared colour object does not provide: ink, surface, raised surface, bomb, background, and a lighter accent for gradients. As a result the screen cannot use the shared palette. Those names should resolve to the existing palette so the screen builds and stays consistent.

Today `ColorSortUi` holds the palette under its own names: `dark`, `card`, `cardStrong`, `fuse`, `backgroundGradient` and `accent`. The game screen asks for `ink`, `surface`, `surfaceRaised`, `bomb` and `background`, plus a light end for the accent gradients that does not exist at all. I could rename the originals, but other callers probably depend on them. So I add the new names as getters that forward to the existing values and keep one source of truth. This matches how the component aliases elsewhere map the screen's names onto the existing composables.

For `accentLight` I need an actual colour. I lift each channel of `accent` a third of the way toward 1f and keep the default alpha. Because the result only moves toward 1f, no channel leaves the 0–1 range. A test should check that each alias returns the same value as its original, and that `accentLight` equals accent + (1 − accent)/3 on every channel.